On the play screen, the radio button has two faults. The first is a recording that can't be opened, for example because none exists yet. Touching the radio still stops the background music and turns on the playing animation even though nothing plays, and the MediaPlayer is left half-built. The second is that each toggle starts a new animation loop without ending the old one. In that case the button should stay paused, the music should keep going, and a failed player should not be held.

Today the touch handler, when not recording, calls DKBGMManager.getInstance().BgmEnded(), then Play(), then sets bPlaying and runs the playing animation, all unconditionally. Play() builds a fresh MediaPlayer into mp. If setDataSource or prepare throws IOException it only prints the trace, so mp stays as an unusable player and the caller still acts as if playback started. I'll make Play() release the player and set mp to null in that catch. The caller then checks mp != null before ending the BGM, setting bPlaying and starting the animation. A null mp is already the "not playing" state, since Stop() releases it and the tests check for null afterwards, so no separate success flag is needed. Separately, every branch that switches the sprite between the pause and playing loops calls runAction without stopping what's running, so CCRepeatForever actions pile up on normalSprite. Each of those sites gets normalSprite.stopAllActions() first: the stop branch, the success branch, and the completion/stop path.

The record button has the same pattern and gets the same fixes: release and null the recorder on a failed prepare, derive bRecording from the recorder, and stop actions before swapping loops. The spring buttons need only the action cleanup. Tests should cover three things: a radio touch with no openable recording leaves bPlaying false, mp null and the paused frame. After playback ends, exactly one action runs on the radio sprite. A mic whose output file can't be opened stays off, and the next touch retries it.